The level and intro-text code in GameView is hard to follow because many names say the wrong thing. The first column of the level table holds a wave table, but it is stored as a "time". The wave counters are called cell counts. The shape and strength columns are called a flag and a param. The wrapped intro text is called HUD data, and the routine that types it out is named as if it drew the HUD. The gradient comments say "lightness" for what is really the HSV value. Please give these names and comments their real meaning, with no change in behaviour.

In setCurrentLevel I read row lvl of table 292. Column 0 goes into levelTime, but nothing treats it as a time. It is passed as a table id to Resources.getTableValue, and to Resources.getHeight, whose result goes into cellCountMax. So column 0 is a wave table, cellCountMax is the number of waves (rows), and cellCountX is the current wave row. The level-start code resets cellCountX to 0. In state 2 the loop keeps going while cellCountX is below cellCountMax. For each row it checks column 0 with checkWaveCondition, spawns column 6 through spawnPathWave, and advances. I am naming these waveTable, waveIndex and waveCount.

Columns 2 and 3 go into levelFlag and levelParam and are handed to hud.setup. The HudPanel doc already says columns 2 and 3 are "the shape, and the hits it takes", and it stores them as levelShape and levelStrength. In state 2, once every wave has spawned and enemies.count is zero, the code moves to state 4 if column 2 is non-zero and to state 6 if it is zero. That fits "is there an end shape". endShape and endStrength match HudPanel's wording, and I am renaming setup's parameters to shape and strength at the same time. The private field levelShape inside HudPanel is already clear, so I leave it alone.

hudData holds the result of TextUtil.wrap(id, 1, screenWidth * 7 / 8). drawHud reads index 0 as the line count, then pairs of start and length from index 2. It only runs in state 0 or 7, and it types out textId up to textPos. That is the intro and typed text, not a HUD, so I am calling them textLines and drawTypedText. The local rn is the y of the last line, so it becomes lastLineY. buildGradient's argument goes first into colors.fromHsv, so it is a hue. The third value, which rises from 30, is the HSV value, not lightness, so I am correcting that comment and the matching one about the fading highlight. I am also returning fromHsv's result straight into gradient[i] instead of going through a temporary.

I am only renaming, not reshaping anything, such as pulling the level row into its own object. The goal is readability with identical behaviour. A bigger restructuring would touch the state machine and make that harder to check. Every renamed field is private static, and drawHud and loadText are private, so all their references should be inside this class. buildGradient is protected, but renaming a parameter does not affect its callers.

There are no behavioural edge cases, because no expression changes apart from names and one inlined temporary. I still need to search the class for clashes, meaning any existing waveIndex, waveCount, waveTable or textLines, and for leftover uses of the old names, for example in save or restore code or debug output. Nothing else should have to change besides HudPanel.setup's parameter names.

A test should pin down the wave progression. For a wave table with N rows, waves spawn in row order and each one is held back until its column-0 condition passes. After N waves with no enemies left, the state goes to 4 when column 2 is non-zero and to 6 otherwise. The typed text should still show fully typed lines, plus the partial line with its fading highlight. The gradient should hold the same 40 colours as before.